The first line of the custom debug overlay, which shows FPS and ping, sits inside a stray anonymous block with a temporary variable used only once. Written that way, the render method is harder to read than the lines around it. The line should be written like its neighbours, with the same output.

In the render routine of CustomDebugHandler, the FPS/ping line is wrapped in a bare brace block. Inside it, getPing() is stored in a local `ping`, passed to String.format along with mc.m_260875_(), and drawn with gui.m_280488_ at x, y in white before y advances by lineHeight. The next line, the one that draws cachedMemoryInfo, is a plain call followed by the y increment. The block and the local add nothing, because `ping` is read only once and nothing else needs that scope.

I'll remove the block and call getPing() directly as the format argument. The string and the draw call stay the same. The y increment stays where it is, so nothing drawn below moves. One thing could change: getPing() now runs after mc.m_260875_() during argument evaluation, not before it. That only matters if getPing has side effects or depends on ordering, and it probably has neither. The rendered text and layout should be identical.